Several arithmetic expressions carry casts to float that have no effect, because the other operand is already a float. They make the ion-frequency filter and the isotope m/z arithmetic harder to read and trip style warnings. I want them tidied without changing any result.

In MatrixFiller the ion-frequency filter computes the ion fraction by casting both ionCount and totalIons to float before dividing. Once ionCount is a float, Java widens the divisor on its own, so the second cast does nothing. totalIons is probably an integer type; if it were a double, the quotient would stop being a float, so I check its declaration first. MatchBetweenRuns has the same pattern: (j - 2) is cast to float and then multiplied by the float literal 1.0033548f, which widens it anyway. I remove only the redundant cast and keep the one on ionCount. That cast is what makes the division floating-point, and dropping it would silently turn the fraction into integer division.

Because the widening happens at the same point as before, the comparisons against minExps and minFreq give the same results. The multimap keys and the klMzArr values come out the same too. A zero totalIons still gives the same float NaN or infinity as it does today. No new test is needed, but existing runs of the matrix filling and the match-between-runs KL step should give identical outputs. That confirms the behaviour is unchanged.